Two GUI tests each look up a menu item by its text in their own way. ManageWindowTest has a private helper that fails loudly when the item is missing. ManageLogsTest loops over the items and silently does nothing if the label does not match. The lookup should be shared in one place so that both tests find items the same way and fail clearly when an item is absent.

ManageWindowTest has a private `item(JMenu, String)` that walks `getMenuComponents()`, keeps the first `JMenuItem` whose text equals the wanted string, and throws an `AssertionError` carrying that text otherwise. ManageLogsTest instead loops with `getItemCount()`/`getItem(i)` and only schedules `doClick` when a label matches. If "LKCIIN1142" changes or is missing, that test clicks nothing. It then waits on its dialog loop and probably fails later with a less clear error. `getItem` can also return null for a separator, which that loop would dereference.

I'm moving the helper into ScratchHome as a public static `menuItem`, beside the existing shared `click`. Both tests then call it. Here ManageWindowTest drops its private method and the `java.awt.Component` import, which only that method used, and calls `ScratchHome.menuItem` for the "LKCIIN1135" stop item. ScratchHome needs `Component` imported, and its `click` signature already uses it. The behaviour the tests should pin down is unchanged: the lookup returns the matching item and fails fast, naming the text, when there is none.